Several explanatory comments in the address list screen, and in related address-form and payment code, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views and trips formatting checks. Rewrap them so every line fits the limit. The wording and the code behaviour stay exactly as they are.

In AddressListFrag, two comments run too long. One sits in the activity-result callback for resultCode 1002 and explains that INTENT_ADDRESS_MODEL is the same key used to pass an address to the form. The other sits in the DeleteCustomerAddressMutation branch and explains how extraData's INTENT_ADDRESS_ID is matched against address ids. Both carry a first line well past the width the surrounding code keeps to. The code itself is fine. Only the comment layout is wrong.

I'll rewrap each comment at a word boundary so both lines fit, without rewording. Rewording risks drifting from what the code does, such as the reload happening only when the extra is present and parses. The same wrapping goes into the matching comments in AddressFormFrag.newInstance and PaymentFrag's renderState, since they were written in the same style. No executable line changes, so no test needs to change. A formatting or lint check on line length would confirm it, and the project should build and behave as before.